The update flow builds the downloaded APK's location in two separate places: once where the download is written and once where the installer looks for it. If either copy changes, install silently stops finding the file. Both sides should read one shared definition of where the update APK lives.

Right now UpdateChecker.startDownload, when the "success_loaded" preference is true, builds the APK path itself by appending "/orientweather.apk" to Environment.getExternalStorageDirectory(). ApkDownloader.downloadApk builds the same string on its own before writing the file. The two agree only by coincidence of copy-paste, so any edit to one side breaks install without any error. That happens because of the apkFile.exists() check.

I'll give ApkDownloader a static accessor that returns the File. It owns the download, so it is the natural home for the location. downloadApk will take its filePath from that accessor, and startDownload will assign apkFile from it. The Environment import in UpdateChecker then goes unused and can go. A shared string constant would also work, but returning a File keeps the path joining in one spot. Behaviour should stay the same, and the existing null and exists checks remain. A test should confirm that the path the downloader writes to equals the file the checker opens.